Each Robolectric test class repeats the same override that makes it boot a plain android.app.Application. This boilerplate is easy to forget or get wrong on new tests. Which application the unit tests boot should be decided in one place, so every test class gets the same environment.

FollowTest is annotated with @Config(application = Application.class). So are the other Robolectric tests in the suite: VrScreensTest, ZoomAndLandViewTest, ShareDialogTest, ArticleReaderTest, TemplateEngineTest, DataLoaderTest, PayGateTest and others. Every class forces the same application on its own. I want that choice to come from shared Robolectric configuration, so I'm dropping the annotation from each test class. That shared setting probably lives in a robolectric.properties for the test sources, and it still needs a look to confirm it sets the intended application.

I'm not putting the annotation on UserCenterTestBase or ViewsTestBase instead. Several tests have no common base class, such as ActionRouterTest, DataLoaderTest and VrScreensTest, so that would still leave scattered copies.

In FollowTest, the Application and Config imports become unused and go too. In files that still use Config for other settings, the import stays.

The check is that the whole suite still runs green after the change. A test should also confirm that RuntimeEnvironment's application is of the expected type in a class that no longer carries the override.